Activities, dialogs, fragments and view holders import app.di4.ComponentProvider under the alias SharedComponentProvider. The alias hides the real type name and makes it harder to search for and read. Every call site that gets the component for injection should use the type's real name.

Today SubscoreComparisonActivity, and many other classes, import app.di4.ComponentProvider as SharedComponentProvider. In onCreate the activity casts applicationContext to that alias, reads component and injects itself before brandManager.applyBrandTheme runs. The alias adds nothing. Unlike some other imports here, it does not resolve a clash between two ComponentProvider types. It only makes a whole-word grep for ComponentProvider miss the cast sites, and a reader has to trace what the alias points to.

I plan to drop the alias and use ComponentProvider directly, in the import and in the cast. I will do this in every file, not just this one, so the naming stays consistent. Before removing the alias in each file, I will check that no other ComponentProvider is imported there, since that is the one case where the alias would still be needed. The change only touches names, so behaviour stays the same. The existing injection and UI tests should be enough, along with a clean compile of every affected module.